Several test classes each carry their own private recursive helper that finds the visible TextView showing a given text. The copies differ in small ways. Tests should share one lookup so the behaviour is the same everywhere and new tests need not add yet another copy.

In OverviewJobsTest, the `view` helper polls with `AppHost.runUntil`, calling a private `withText` that walks the tree. It skips any view that is not VISIBLE, matches a TextView whose text equals the target via `contentEquals`, and otherwise recurses depth-first through ViewGroup children. InsuranceJobsTest has a near copy, `find`, which compares with `getText().toString()` and `equals`. SettingsJobsTest calls some `findText` of its own. I am moving one version into AppHost as a public static `findText`. It returns a TextView, so callers can chain `getParent()` or `performClick()` without casting. I keep `contentEquals`, which matches exactly what the `equals`/`toString` copy matched.

In this file, `view` calls `AppHost.findText` instead, `withText` goes away, and so does the now-unused TextView import. `view` still returns a View, which is fine because TextView is a View. The other test classes switch to the shared method the same way. No new test is needed. The existing overview, insurance and settings tests exercising these lookups should pass unchanged.